The hand-written parser classes for the MRC low-level messages, GetXattrResponse among them, don't compile against the current protobuf-generated code. They refer to the messages by a `$`-joined binary name and call a parsing constructor directly. They need to build cleanly again while still leaving required-field checks to the caller.

GetXattrResponseParser extends AbstractParser over MRCLOWLEVEL$GetXattrResponse. Its parsePartialFrom calls `new MRCLOWLEVEL$GetXattrResponse(input, extensionRegistry)`. That name is a legal Java identifier but is not how source refers to a nested class, so the message has to be named MRCLOWLEVEL.GetXattrResponse. The call also depends on a parsing constructor that the generated message class probably no longer offers, or at least no longer exposes. The generated static parser() accessor is the public route. I'll delegate to MRCLOWLEVEL.GetXattrResponse.parser().parsePartialFrom, which also doesn't enforce required fields, so the class comment's promise that those checks are left to the caller stays true. I'm not going to drop the wrapper and use the generated parser everywhere, because that would change every call site.

The same fix applies to the sibling parsers, such as HardLink, LinkRequest, LinkResponse, MkdirRequest/Response, GetAclRequest/Response and LookupRequest. Any remaining `$` references still need a look. A test should round-trip a message with a required field unset and confirm that parsePartialFrom returns it without throwing.